Several room UI classes, including the red packet card front binder, load drawables through a `ResourceCompat` helper imported from an oddly named package, and convert dp to pixels with an `Int.dpToPxInt()` extension from `ext_fun`. The room widgets should depend on the standard AndroidX way of loading drawables and on one shared dp-to-pixel conversion, not on these one-off helpers. The sizes, margins and icons must stay exactly as they are today: a 13×15 dp crystal icon in the value text, and 25 dp gift slots with 1 dp start and end margins.

Right now the binder builds its value spannable by fetching `R.drawable.room_icon_red_packet_crystal` through `ResourceCompat.getDrawable(context, …)` and bounding it with `13.dpToPxInt()` by `15.dpToPxInt()`. `createGiftIconSlot` sizes each ImageView at `25.dpToPxInt()` with `1.dpToPxInt()` start and end margins. The drawable helper sits in a package whose name, `roomAnnoEnabledState`, is unclear and unrelated to resources. Another file in this change imports the same class from `compat.ResourceCompat`, so the project probably has duplicate copies of it. That is the reason to move every caller to something standard.

The call sites already pass a Context and a drawable id, so `androidx.core.content.ContextCompat.getDrawable` fits with no other edits. It returns the same nullable drawable, so the existing `?.apply` block for setting bounds still works. For dp I use the function-style `dpToPxInt(n)` from `com.norrira.ludochat.utils`, which the other room files are being switched to as well. I keep the `ext_fun.dpToPx` import, because the file may still use the float variant elsewhere. I should confirm that the utils function rounds the same way as the old extension. If it doesn't, the 13×15 icon and the 1 dp margins could drift by a pixel.

This is one step in a wider sweep. The eye-protection wheel decoration, the room setting adapter, the disable-chat dialog and the new-star rule dialog make the same swap, and further files change too. After that I should search for any remaining `ResourceCompat` or `ext_fun.dpToPxInt` usages before either helper can be deleted. A test should check that `buildValueSpannable` still embeds a drawable sized to the pixel values for 13 and 15 dp, and that the gift slot layout params resolve to 25 dp with 1 dp margins on each side at a couple of densities.